The add-account view model exposes several LiveData streams with nullable types even though they never carry null: the interest rate, the account list and its elements, the account class names, the two error states and the auto check-balance data. Every observer, such as the savings amount screen, has to cope with nulls that can't occur. That makes the observer code noisy and hides real type mismatches with the account picker and the balance input component. These streams should be typed as non-null so the screens can consume the values directly, with no defensive null handling.

Right now `interestMutable`, `accountsMutable`, `accountClassesNames`, `errorAccountsMutable`, `errorInterestRateMutable` and `autoCheckBalanceMutable` are all declared with nullable type arguments. The accounts one is doubly nullable: `List<AccountModel?>?`. The public LiveData views copy those types. The class comment says error states are kept apart from success data, so a failed reload leaves the last good list or rate in place. That points to these streams being set only with real values, never cleared to null. So the nullability is probably an artifact rather than a signal anyone relies on. I still need to check every write site to confirm that no caller posts null, or a list containing nulls.

I'll change the type arguments of each mutable and its public view together, so the exposed types stay consistent. I'm leaving `errorAccountIconMutable` and `accountIconsMutable` nullable for now. I haven't verified their write paths, and I'd rather not widen the change without looking. Keeping the mutables' visibility as it is (private versus internal) avoids disturbing any tests that write to the internal ones.

The consumers have to move with this. The savings amount fragment has a helper that takes the account list as `List<Account>`, but the stream actually carries `AccountModel`. It should take `List<AccountModel>` and pass `accounts.toMutableList()` to the account picker's `setAccounts`, which probably expects a mutable list. `indexOf(model.savingsAccount.selectedAccount)` keeps working on the non-null list, and its -1 result when nothing matches is unchanged. The balance input component is driven through `setCheckBalanceCoroutineScope` and `setCheckBalanceData` rather than property assignment. I'll align the fragment with that while I'm there, and drop the now-unused `Account` import. Other observers of these LiveData, in other fragments or tests, may have `?.` or `!!` that now trigger warnings. Those need a look.

A test should pin down a few things. When the accounts load successfully, `accountsLiveData` emits a non-null list of `AccountModel`. When the load fails, `errorAccountsLiveData` emits and `accountsLiveData` keeps its previous value. The same holds for interest and `errorInterestRateLiveData`. `accountClassesNamesLiveData` emits a name list derived from `accountClasses`. The check-balance stream emits non-null `CheckBalanceData`.